The view ID constants that screens and tests use to find login-screen widgets have single-letter names such as y, z, T, q and p. They say nothing about which widget they refer to, so the tests are hard to read and easy to get wrong. Rename them to descriptive names, e.g. the login field, password field, server spinner, login button and demo button. Behaviour must stay exactly the same.

In the demo registration test, the form() helper opens the login screen and clicks ViewIds.p to reach DemoRegistration. After registration, the test checks that the login screen holds the new credentials through ViewIds.y and ViewIds.z, and the server "Demo" through ViewIds.T. It then clicks ViewIds.q to log in. Nothing in the names tells a reader which widget is which. The only way to find out is to cross-check LoginActivity, where y is loginEdit, z is passwordEdit, T is serverSpinner, q is loginButton, and p is the button kept only in demo mode. I switch this test to login_edit, password_edit, server_spinner, login_button and demo_button.

The constants themselves have to be renamed where they are defined, and every user must move with them in the same step. That covers LoginActivity and the Host helper, plus the StartActivity, LoginActivity and MainActivity tests, which also use the splash, title, subtitle and refresh IDs. Any stale reference would simply fail to compile. Renaming instead of adding aliases leaves a single name for each widget. The test logic and assertions stay the same, so passing tests show the rename changed nothing.